The MAX interstitial adapter still uses the old base-loader and core API: the old load entry point, ad-context lookups, error and success reporting calls, loaded-ad wrapper type, main-thread handler accessor and APS helper calls. The other adapters, including MAX MREC and the AdMob ones, are moving to the current API, so this adapter falls out of step and will not build against it. Bring it onto the same API with no change in behaviour: the same error codes, the same APS ordering, the same waterfall data on the loaded ad, and success still reported only after that data is filled in.

Today the adapter overrides `loadAd()` and `isAvailable()`, reads its unit id through `adContext.getAdUnitId(Mediation.MAX)`, and reports through `reportLoadError` and `reportLoaded`. It stores the result in `loadedAd` as a `MaxInterstitialLoadedAd` and posts its work via `MainThread.getInstance().getHandler()`. The base class and the core types are being renamed, and the MAX MREC and AdMob adapters are moving to `onLoad()`, `adUnit.getAdUnitIdFor(...)`, `postLoadError`, `postLoaded`, `currentAd`, `placementId` with `setPlacementId`, `BaseAd` and `getMainHandler()`. This class has to follow, or it stops compiling against `AdLoader2`.

I want a rename only, with no change in logic. An empty unit id still fails at once with error 8. A non-null context that is not an `Activity` still fails with error 15. Any throwable inside the posted runnable still becomes error 17 carrying the stack trace. On APS, MAX still loads straight away when APS is off. When it is on, MAX loads only after the APS callback, whether it succeeds or fails. Only the helper names move: `isApsEnabled` becomes `isApsAvailable`, `loadApsInterstitial` becomes `requestInterstitialAd`, and `ApsCallback` becomes `AdLoadListener`. I am choosing the plain rename over a restructuring such as pulling the load into a separate task class like the MREC adapter has, because a small, faithful move keeps the behaviour easy to check.

Placement handling changes shape a little. The adapter used to read `adContext.getPlacement()` and call `applyPlacement`. Now it takes `adUnit.getName()` into `placementId` and passes it to `setPlacementId`, the same pattern the AdMob adapters use. `KeywordsManager.onMediationSelected(Mediation.MAX)` still runs before that, and the extra parameters are still applied before `loadAd`.

The loaded-ad wrapper is now `com.adsdk.core.MaxInterstitialAdapter`. It shares its simple name with this class, so I have to use the fully qualified name everywhere: the construction, the cast, and the `fillWaterfallInfo` parameter. The setters on it are named differently. Network name maps to `setAdId`, waterfall name to `setMediationTag`, creative id to `setRenderTag`, response count to `setStatus`, and latency to `setLastLoadTime`. `setRevenue` keeps its name. The names alone leave this mapping unclear, so I still need to check against the core class that each setter stores what the old one did. The old `isAvailable()` override becomes `usesAppContext()`, still returning true. That also needs a look in the base class to confirm it is the matching hook and not a different question.

Ordering matters on success. `currentAd` is assigned, then `fillWaterfallInfo` runs, and only then is a single-element `List<BaseAd>` handed to `postLoaded`, so listeners see the complete record. Within `fillWaterfallInfo`, null network name, waterfall name and creative id are skipped, leaving earlier values in place. Count and latency fall back to -1 when `getWaterfall()` returns null. The failure callback still passes MAX's code and message through as an Adapter-type `OxError`.

Tests should pin down these paths. An empty unit id gives error 8 and posts nothing. A non-Activity context gives error 15. A throw inside the runnable gives 17. With APS off, load happens immediately. With APS on, load happens after both the APS success and the failure callback. A successful load yields exactly one ad in the posted list, with waterfall fields set before delivery. A null waterfall sets -1 for count and latency, and null strings leave prior values untouched. I also need to check the MAX imports in other callers of these helpers and the remaining unshown adapters, so the whole module builds together.